Some of the BLE manager code, and a few of the fragments and activities around it, carry needless clutter: single-use local variables, redundant casts and parentheses, a stray line break in a field declaration, and a call whose return value is thrown away. This noise makes the device scanning, connection and colour-mode code harder to read and review, and it triggers lint warnings. Tidy these spots so the code reads cleanly. The app's behaviour, including scanning, connecting and sending colours, must stay exactly the same.

In BleManager, the scan callback builds a DeviceEntity into a local `dsb` only to add it to mScanDevices on the next line. The single-colour setter does the same with a SolidColor `ss` before calling setModecontrol. mConnectStateCallback has `private` on its own line. delEleInLists wraps `t` in parentheses before calling equals. In the mode-control path, `mSolidColor.isSingle()` is called and its result is discarded. None of this is wrong, but it is noise. I will inline the temporaries, join the declaration, drop the parentheses and remove the discarded call.

Removing isSingle() is the one edit that could change behaviour. Going by its name it is a query, and the only SolidColor value used in that method is `mode` from isLinearGradient(). Before I delete the call I still need to confirm that isSingle() has no side effects on SolidColor's state. The other edits are pure expression rewrites. Order of evaluation and arguments stay the same. The name-emptiness check still guards the add, and setModecontrol still gets type 3 with interval 1.

The same tidy-up applies to the callers: redundant casts on findViewById and adapter getItem, a temporary ProxyListener, a temporary LinearInterpolator, an `if … return true; return false` that becomes a direct return, and a trailing bare `return`. The cast to Serializable in SolidColorFragment is the subtle one. Dropping it keeps the same putExtra overload only if SolidColor implements Serializable and not Parcelable, so I need to check its declaration. If it implements both, the call becomes ambiguous, and if it implements neither, the code will not compile. Once the Serializable import is unused, I remove it. No new tests are strictly needed. A quick run should still show named devices listed, a connection made, a colour sent, and ColorEditActivity receiving the SolidColor extra.